When an assembly is first opened through get_Occurrence, which loads only the top line, a later get_BOM on the same key does not expand it. It returns only the lines loaded so far, so the BOM comes back incomplete depending on call order. Looking up a path that does not exist is also unreliable. Each miss loads the parent's children again and appends duplicate lines. A path with no separator left is not cleanly reported as not found. get_BOM should always return the full structure, and a lookup of an unknown path should simply return null without changing the loaded data.

Today the static assemblies map caches one Assembly per key, and it is only built when the key is absent. Whatever the first call asked for sticks. If get_Occurrence comes first, the Assembly holds just the top line plus whatever children get loaded on demand, and a later get_BOM on that key reuses it as is. The comment on the assemblies field even admits this. Inside Assembly, get_Occurrence walks up via getParentPath until it finds a known ancestor, then calls loadChildren on it. loadChildren appends every child each time it runs. So asking for a path that is not among a parent's children reloads that parent on every miss, chains duplicates into slave_occ and grows bomlns. Once getParentPath runs out of separators, the recursion also has nothing sensible to stop on.

The fix for the cache is to remember on the Assembly whether it was built fully expanded. I set that flag in the branch that flattens the whole structure via str.toArray. In the lookup, I rebuild when the cached entry is missing, or when expand is requested and the entry is not expanded. The other way would be to expand the existing partial Assembly in place. But that would mean merging a full flatten into a map and vector that already hold on-demand lines, in a different order and with slave_occ chains already set. Rebuilding is simpler, and the rebuilt entry replaces the old one in the map. Occurrence objects handed out earlier from the partial assembly stay valid objects but are no longer the ones in the cache, which probably does not matter to callers.

For lookups, each Occurrence gets a loaded flag. loadChildren sets it on entry, and the full flatten sets it on every occurrence it creates. get_Occurrence returns null straight away for a null path, which ends the recursion. If the resolved parent is null or already loaded, it returns null instead of loading again. An unknown path under an already expanded parent then costs nothing and changes nothing. In a fully expanded assembly, a miss never triggers loadChildren on the flattened lines. The doc comments on loadChildren and the assemblies field need rewording to match.

Tests should cover three cases. First, get_Occurrence then get_BOM on the same key must yield the full expanded list. Second, two lookups of the same nonexistent child path must return null both times and leave bomlns the same size. Third, a path that runs out of separators must return null rather than recursing or throwing. The session changes elsewhere are independent, but reconnecting may matter when the rebuild calls DataManager after a logout.